The collection screen's presenter no longer matches the rest of the app. Its public methods still use the old praise/publish names, while the contract and callers now use feed-oriented names. Its paging arguments also follow an older order (userId, type, pageNum, pageSize). The API service now takes userId, pageSize, page, type. Because every argument is a plain String, a mismatch compiles but quietly sends the wrong value in each slot. The presenter, view callback and model need to agree with the contract and the service, so the list loads the right page and type.

Today `CollectionPresenter.loadPublishAndPraise(userId, type, pageNum, pageSize)` shows the loading state and forwards to the model in that same order. The model passes that order to `api.getPublishAndPraise`. On code 1 the presenter casts the data to `PublishBean` and calls `view.onPublishLoaded`. The service method now takes userId, pageSize, page, type, as the new publish model calls it. The old order would put type where pageSize belongs, and so on. Since all four are Strings, nothing catches that at compile time. The presenter's other public names (`praise`, `cancelPraise`, `playVideo`, `cancelLikeComment`, `chainsLike`) are `@Override`s of `CollectionContract.ICollectionPresenter`, so they must follow whatever names the contract declares.

I will rename the presenter methods to the contract's names: `loadFeedList`, `likeFeed`, `likeFeedFrom`, `requestFeed`, `unlikeComment`, `likeArticle`. The view callback becomes `showFeedList`. I will reorder the paging parameters to userId, pageSize, page, type through presenter, model and service. I will keep the model's method names as they are and change only their parameter order and the `apiService` field they call. That keeps the edit narrow rather than renaming through every layer. The bodies and which model method each presenter method calls stay as they are. That includes `likeFeed` passing objType into the model's userId slot, where null, empty or "0" becomes `GlobalParams.imei`.

Loading behaviour is unchanged: `hideLoading` runs only when the model calls back. A non-success status or null body still leaves the spinner up. The contract's view and presenter interfaces, the view implementation and any callers of the old names have to move in step. A test should pin the argument order by calling `loadFeedList` with distinct strings and checking that the model receives the same four values in the same positions. It should also check that `showFeedList` fires only when the code is 1, and that `hideLoading` fires on both success and failure callbacks.